On the road alerts subscription screen, the empty, generic error and not-logged-in states each show a row with nothing in it. A user with no subscriptions, a user whose request fails, or a signed-out user sees a blank item instead of an explanation. Each of these rows should show a fitting icon and message, such as "Something went wrong" when the server cannot be reached. The user should always know why the list is missing and what to do next.

The subscription list uses adapterDelegateViewBinding delegates. The three message-style ones, emptyDelegate, genericErrorDelegate and notLoggedDelegate, all inflate RoadalertItemMessageBinding, but their setup blocks are empty. So the icon and message views keep whatever the layout gives them by default, which is probably nothing useful, and all three states look the same. The fix is to fill in each block: set binding.icon with setImageResource and binding.message with setText from the feature's own R. That means importing com.calberio.feature.transport.R. The pairs are ic_no_result with roadalerts_empty, ic_error_black_24dp with error_generic, and ic_personal_info with roadalerts_login_redirect_message.

These items carry no data, so I set the values once in the delegate's setup block rather than in a bind callback. Recycling can't leave stale content, because each delegate only ever shows its own fixed text. One layout with per-state resources is simpler than three near-identical layouts. I still need to check that those drawables and strings exist in this module.

The test should sign a user in, stop the backend stub, open road alerts, wait until the RecyclerView has children, and assert that the only visible text is "Something went wrong". That pins the generic error path end to end. It relies on a seenTexts helper that only collects text the user can actually see.